In the shared column-picker page, the Add button stays disabled even when the user has selected entries in the available-columns tree. Also, selecting a row in the columns table does not update the buttons. The Add button should be enabled whenever something in the tree is selected, and all button states should refresh when the table selection changes.

Today `enableDisablePushButtons` sets `addColumnPB` to disabled unconditionally. A comment nearby even says Add should always be enabled. So once this method runs, at the end of buildObjects or on a tree selection, the user cannot add a single chosen column. The method also calls `treeViewer.getTree().getSelection()` and throws the result away. I will instead base Add on `treeViewer.getTree().getSelectionCount() > 0`. That ties the button to a real selection rather than forcing it off, so Add with nothing selected stays disabled. The orphaned `getSelection()` call can stay for now.

The second problem is that `columnSelectionListener` is built, and its handler calls `enableDisablePushButtons`, but it is never attached to anything. Table selections therefore never refresh button state. I will register it on `tableViewer.getTable()` right after it is created, and update the method's doc comment to say table selections also trigger it.

A test should check three things. Add is disabled when nothing in the tree is selected. It becomes enabled after a tree selection. Selecting a table row re-runs the button update.